Fragments that recolour their host screen currently reach the host through a loosely typed `hostActivity`/`host` property. The warning screen for tampered devices does this, and so do the onboarding fragments. This is being moved to a typed lookup that returns the host as the base view activity. The tampered-device screen needs to follow the same pattern so it keeps compiling. Its purple panel background, blue status bar and background reset on teardown should behave exactly as before. Its info dialog should also attach its analytics popup callback through the builder's proper callback setter.

In `TamperedDeviceFragment`, `onAttach` uses `hostActivity?.let` to set the background to ON_WARNING_PANEL_PURPLE and the status bar to POWER_BLUE. `onDestroyView` sets only the background back to POWER_BLUE through `hostActivity?`. The host-access path is changing project-wide, so I replace both uses with `getHostActivity<BaseViewActivity<*, *, *>>()`. The star projections are there because I only need `setBackgroundColor` and `window`, not the host's generic types. That means importing `BaseViewActivity`. `getHostActivity` is nullable, so I keep the safe call. The existing comments stay true: when there is no host, nothing changes, and teardown still leaves the status bar alone.

Separately, the info dialog passes `BaseAnalytics.popupCallback(...)` to `setMessage`. That looks like the wrong method: the value is a callback, not message text. I switch it to the builder's `setPopupCallback`, and I still need to confirm that method exists on `AlertHelper.AlertBuilder` with a matching type. The same host migration is happening in `VerifyTokenFragment` and `WelcomeNewFragment`, so this file just follows suit. A test should attach the fragment to a `BaseViewActivity` host and check the purple background and blue status bar after attach. After destroying the view, the background should be POWER_BLUE and the status bar unchanged. With a host of a different type, nothing should be touched. A further check should confirm the dialog still logs its popup analytics.